The product page row loader no longer matches the code around it. It calls row helpers, emitter functions and model fields by names or types that the rest of the project no longer uses. These include the old payment-offer field names, the product's URL field for slug matching, the trial flag as a copy argument, and an untyped producer scope. As a result, the product page cannot assemble its rows.

The loader should use the current row builders, emitter and models, so that every row kind in the sequence is emitted and counted as before.

`loadPdpRows` walks the product's row sequence and, for each row kind, either emits a row directly or launches a helper. Each branch then marks its step done on the shared counter. Almost every call in it now points at something the surrounding code has renamed or reshaped.

- The emitter's entry points are `PdpRowEmitter.emitRows` and `PdpRowEmitter.markStepDone`.
- The commission, rating and stock loads are extension calls on `useCase`.
- The search-tag, concern and free-gift rows have their own emit helpers.
- The finer-details, key-benefits and product-details blocks are `pdpRowBlock24`, `pdpRowBlock25` and `pdpRowBlock26`. I'm making these three non-private. They will take a nullable `BrandModePayload` and a `Ref.ObjectRef<ProductBaseResponse?>`, which is exactly what this function holds.

The five widget rows take the same argument list: one deferred list, the lock, the row list, the producer, the product, the counter and the use case. These are flash sale, personalization banner, exclusive offer, social proofing and bottom section. Rather than keeping five near-identical wrappers, I route all of them through `emitDeferredRows`.

Several model mismatches need fixing too.
- `PdpRow` is built with `type` and `data`.
- `PDPPaymentOffer` takes `subtitle`, `descriptions` and `brandModePayload`.
- Each `PDPPaymentOfferDescription` is filled from the response's `description`, `title`, `subtitle` and `imageURL`.
- The empty-offers branch still emits a `PdpRow` with null `data`, so the slot is always emitted and counted.
- The UTM coupon check compares the vanity URL handle against the current product's `slug` instead of `productUrl`, still passed through `slugExtractor` with `SlugType.PRODUCT_SLUG`.
- The product's `copy` no longer takes the trial flag. So in `applyDiscountAmount` I copy with the new `offerPrice` and then set `isFromTrialCatalogue` on that copy. The original product stays untouched, as it did with the copy argument.

The producer scope parameter becomes `ProducerScope<PdpRow<*>>`, which the block functions and emitter already expect. A star-projected scope can't be sent rows.

The rating load is now `useCase.loadProductRating(productDetails)` and no longer passes `isLoggedIn` or `productDetailsShades`. I need to check whether the use case gets login state on its own. If it does not, logged-out users may see a behaviour change. I also need to check whether those two parameters become unused in this function.

Some things I deliberately keep as they are. The info row is still built before any URL discount applies, with a null rating and both flags false. The follow-up rating/coupon row is launched in the same branch. The inner-price block still receives `this@loadPdpRows`.

The emitter file needs a `requireProduct` overload for `Ref.ObjectRef<ProductBaseResponse?>`. It needs a `@JvmName` so it doesn't clash with the `ProductResponse` one on the JVM. `PdpUseCase` gains `buildProductInfoRowFor` and the shade/combo fetchers this loader relies on. The renamed helpers (rating/coupon, proven results, testimonials, insights) need to exist with these parameter orders. The proven-results items helper takes `productDetails` first, unlike the title helper, so I'll double-check that order.

A test should pin down the following:
- The counter reaches the sequence length for a mixed sequence. This should include unknown row names and an empty payment-offer list.
- The payment-offer row carries the mapped title, subtitle, description and image URL with the brand payload.
- The coupon check matches on the product slug case-insensitively.
- A discounted product keeps its trial flag on the emitted copy.